When a project lookup on the jobs screen fails because the device is offline or the project has expired, the user first sees the specific message and then also gets "No project found !". That second toast is wrong and confusing. Each failure should produce exactly one message: the specific one when there is one, and the generic one otherwise.

The background task in JobsFragment sets success to false in three situations. Two of them already post their own message to the UI thread before returning: showNoInternetMessage when connection.isOnline() is false, and showExpiredMessage when the end date is before today. The third is a parse failure, which posts nothing. In onPostExecute, any of these cases (or a null project) falls into the `project == null || !success` branch and shows "No project found !". So the offline and expired cases get two messages, and the existing comment even says so. The success flag cannot tell "already explained" apart from "unexplained failure".

I'll add a messageShown flag on the task. It is set right where each specific message is queued, and onPostExecute checks it before showing the generic toast. The parse-failure and null-project paths still get the generic message. I'd rather not add a status enum for this. StatusActivity has the same pattern and gets the same treatment, so the two stay consistent. A test should check that the offline and expired cases each produce only their own message, and that a parse failure still shows "No project found !".